When a message category opens, its action bar title is built by wrapping the category label in an HTML font tag that forces white text. The title should be just the category label as plain text. That way it reads the same as the row tapped in the list, and the styling is left to the app's theme.

Right now build_pongalsms in JTamilMessaage reads the "sms" extra and wraps it in a font color='#FFFFFF' tag. It passes that through Html.fromHtml into setTitle. So the title is a styled Spanned rather than the label itself, and the colour is hard-coded in code instead of coming from the theme. I'm setting the title to the label string directly and dropping the android.text.Html import, which nothing else here uses. The label parsing is unchanged: the category number still comes from the text before the first '.' and picks the string-array.

The colour should probably come from the toolbar theme now. I need to check that the action bar text stays readable without the forced white. A test should tap each category in the messages list, follow the started intent and check two things. The action bar title's text should equal the "sms" extra. The list count should match the "(n)" shown for that row.